Editing a customer purchase gives a wrong total when a product's count changes: the old count is taken from whichever loaded item shares the same unit, not the same product. Back navigation from this screen can also act twice. Totals must be correct and back must act once.

When a product appears both in the new list and in the loaded output list, the code rewrites the row and moves the total by the new count minus the old one. It finds the old count by scanning listOut for items whose label equals unit. That compares against a unit string, not the product. Any two products sharing a unit, or a label that is not a unit, yield the wrong old count (or zero), so the total drifts. Since the outer check already uses AppUtils.containsId(listOut, productId), matching item2.id against productId is the consistent key. The loop still keeps the last match, which fits the comment. I'll update the comment's wording to say product id. A test should edit two products with the same unit and check that the total moves by exactly new minus old, for example 20 going to 23.

In onBackPressed, one branch calls super.onBackPressed() and then falls through to a second super.onBackPressed() after the block. That likely pops two screens or finishes twice. Returning right after the first call makes back act once. A test should press back along that branch and confirm that only one navigation happens.